Marker event strings passed to MapManager.addMarker are not always well formed. A segment may lack a value, or carry more than one. Nothing pins how these are handled. We want such input accepted without breaking the marker, and the parsed event info checked so the behaviour can't drift unnoticed.

The existing test builds two markers from the strings the event helper returns and then checks only their views: position, badge and figure. The stored EventInfo is never looked at, so nothing guards how odd segments are parsed. The string is probably split on ";" into segments and each segment on "," into key and value. That leaves two cases open. A bare segment like "broken" has no value. A segment like "extra,1,2" has more fields than a pair. I need to confirm in the parsing code what happens to each before I assert anything.

Rather than adding a separate test, I'll add the malformed tail to the plain marker "7" in this test. That also shows the marker is still built normally alongside the bad input. I'll reach the stored info through the manager's _eventMap, using the existing field and manager helpers. The assertions pin two things. A segment without a value must not become a key, so isContainsKey("broken") is false. A segment with extra fields keeps only the first value after the key, so getValue("extra") returns "1".